The in-app web page has two problems. It lets secure pages load insecure sub-resources, and it fails to hand off real-world phone and email links. Links written as "tel:10086" or "mailto:help@example.com" have no double slash, so they fall through to the web view and never open the dialer or mail app. Pages should refuse mixed content, and these standard link forms should open the matching external app.

Right now WebViewActivity's settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That means an https page can pull in http content without complaint. I'll switch that value to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. We want mixed content refused outright, and the call is already behind the same SDK check. In shouldOverrideUrlLoading, the external-app branch matches "mailto://" and "tel://". Those prefixes are not how these schemes are normally written: "tel:" and "mailto:" are followed directly by the number or address. The real links therefore miss the branch. Matching on "tel:" and "mailto:" catches both the plain form and the older double-slash form, so nothing that worked before stops working. The weixin, alipays and dianping prefixes stay as they are.

The Robolectric test should assert the mixed-content mode read back from the web view's settings. In the app-link loop, "tel://10086" becomes "tel:10086" and "mailto:help@example.com" is added. Both must be consumed and start an ACTION_VIEW intent. The existing check that an https link loads in place and starts no activity stays.